On the service case approval screen (服务案例审批), a load-more that fails on the network leaves things stuck. The loading dialog stays open, the list's load-more indicator never finishes, and when the user scrolls for more again the screen asks for the page after the one that failed. The cases on the failed page are then never shown, so an approver can miss cases waiting on them. A failed load should close its dialog and end the refresh or load-more. The next attempt should ask for the same page again, so every pending case still appears once the network is back.

In the paging request of ServiceCasesApprovalActivity, only a success listener is set on the MyOkHttp call. It sends the current pageindex with a page size of 20 and the keyword. On success it dismisses the progress dialog, and on a zero Code it updates the list. Nothing is set for errors. So on a network failure the dialog opened for the load stays up, and xRecyclerview's refresh or load-more state is never completed. pageindex has probably already been moved forward by the load-more path before this request runs. A failed page therefore stays counted, and the next scroll asks for the following page. The other request, which reloads page 1 with a computed size, has the same missing error handling.

For the paging call, I will capture the page being asked for as requestPage and set an error listener. The error probably arrives off the main thread, so the listener posts to the handler. There it dismisses the dialog and calls both refreshComplete and loadMoreComplete. It steps pageindex back to requestPage - 1 only when requestPage is above 1 and pageindex still equals requestPage. The first condition means a failed first page is never turned into page 0. The second means that if a refresh reset pageindex to 1 while the request was in flight, a late failure does not undo that. I prefer this to moving the increment so it happens only on success. That would touch the load-more wiring, and the rollback keeps the fix inside the request itself. The existing comment says a non-zero Code leaves the loading indicators alone. I will reword it to say the list and empty view stay as they were and the error listener ends the indicators. That assumes MyOkHttp routes a non-zero Code to the error listener, which I still need to confirm. For the page-1 reload, a plain dismiss-on-error listener is enough, because there is no page to roll back. I need to check where dismissOnError comes from.

The test seeds 20 pending cases for approver 1001, logs in as zhouming, and builds the activity. It reads serviceCases by reflection and waits until the first page has all 20. Then it goes offline, scrolls the recycler view to the bottom to trigger a load-more, lets the server settle, and comes back online. It asserts that progDialog is null, which probably relies on dismissProgressDialog clearing that field.

The test then scrolls up and down again and waits until the list size equals the number of fuwuanli rows with spid 1001 and state 0. That pins down that the retry fetched the same page and did not skip any case.